The Robolectric test classes for videos, images and favourites each define their own private helper that builds the URL under which the test server serves a file. They do this by rewriting the server's API URL into a files URL. The copies have already drifted in shape: some take a file name and one takes a design number. Every test that needs a design image or the video repeats the same formatting. I want a single shared way to name these served files, so the tests stay consistent and new tests don't copy the helper again.

Today VideosTest, ImagesTest and FavoritesTest each carry a private helper that calls server.url() and replaces "/api/v1/" with "/files/" plus a file name. VideosTest and ImagesTest take a file name and format design numbers inline with "design%02d.png". FavoritesTest takes an Int and bakes the format into the helper. That gives three copies of one rule, with two different signatures.

They all extend AppTestSupport, which already owns the server and shared helpers like waitUntil. So the natural home is there. I'll put fileUrl(file) in AppTestSupport, doing exactly the same replace, and add design(number) on top of it, which formats the two-digit padded png name. I'd rather have two small helpers than a single number-only one, because VideosTest also needs "video.mp4". A file-name-only helper would leave the "%02d" formatting scattered across every call site. Keeping the replace expression identical means every URL the tests expect stays the same string as before. design(11) still yields design11.png, since %02d only pads single digits.

In VideosTest I drop the private url. The thumbnail assertions for the first ten items and item eleven move to design(it) and design(11). The two checks on the played video URI and the "video_url" extra move to fileUrl("video.mp4"). ImagesTest and FavoritesTest get the same treatment. FavoritesTest's url(n) maps one-to-one onto design(n). No test behaviour changes; the existing assertions are what pin this down. Other test classes may have similar private copies, and they're worth a look.